In the Menu tab's notification center, the list of hotel messages sometimes vanishes and is replaced by the empty state. It happens when the list is short, asks for the next page, and that page comes back empty. Any rows already on screen, including one that just arrived, should stay visible. The empty state should appear only when there are genuinely no notifications.

In NotifCenterActivity, the branch that updates the screen after a load shows the recycler and hides the empty and no-connection views when the result has items. Every other case falls into a bare else, which hides the recycler and shows emptyStateView. A short list probably triggers a load of the next page, and when that page returns nothing the else fires and wipes out rows the user can still see. I'm tightening that else so it only applies when notifCenters is null or empty. I need to check that this check is against the accumulated list the adapter holds, not just the latest page, or the guard changes nothing. I'm keeping the fix at the visibility decision rather than blocking the next-page request, because a user with little history should still get a correct paging request.

The J15 test in ChatNotifJobsTest pins this down. With two messages already listed, it posts a third through /stub/notify and delivers a spa push with id 202 and the title "Sunset cruise". It then waits for that row to appear, and for a few more seconds so the empty next page can return. It asserts that recycler_view is still shown and view_empty_state is not. After that, the existing steps run as before: tap a spa row, then leave and check that everything is marked read.